The pagination view still exposes its click handlers and pagination type through Java-style setter methods, which reads awkwardly from Kotlin. It should expose them as plain Kotlin properties that callers assign directly, and every call site, including the pagination holder, must compile and keep working.

The holder wires up `mPagination` inside `apply` with `setShowMoreClickListener { … }` and `setPageClickListener { page, firstLoadedPage -> … }`. In the bind path it calls `setPaginationType(paginationType)` before `initPagination(totalObjects, objectsOnPage, page)`. The view is moving to assignable properties, so these calls need to become assignments: `showMoreClickListener = { … }`, `pageClickListener = { page, firstLoadedPage -> … }` and a `paginationType` assignment.

The lambda bodies stay untouched. They still write `PaginationState.LOADING_MORE` or `LOADING_PAGE`, `pageToLoad` and the first loaded page into `mItem` before emitting the event. Inside `apply`, the bind function's parameter `paginationType` shadows the view property, so I have to write `this.paginationType = paginationType`. Without `this`, the code would assign to a parameter and fail to compile. The type must still be set before `initPagination`, since initialization probably depends on it. Other callers of these setters in the project still need checking and updating. A test should confirm that clicks still update the item state and page before the event fires.